When the card catalogue is imported and upserted into the local database, the database code opens query cursors and does not close them all. A full catalogue load runs hundreds of lookups, so the unclosed cursors pile up. That leaks native resources and triggers leaked-cursor warnings, and on a large import it can probably run into cursor window limits. Every cursor opened during a card upsert should be closed once it is done.

The upsert path in DatabaseDataSource, insertOrUpdateCards, probably queries once per card, or per related row, to decide between insert and update. At least some of those cursors are never closed, likely on a branch that returns early or where a cursor count is read and then dropped. The existing test only checks the resulting rows, such as the card count and the first card's identifier and English content, so it cannot see the leak. I will go through every query in the upsert flow and wrap each cursor in try/finally or try-with-resources, so it is closed on every path, including the path where a row already exists. That is better than closing at a single spot, which would miss early returns.

To pin this down, the test reaches the private "database" field by reflection. It reopens the same file with a CursorFactory that builds a SQLiteCursor and records each one, and closes the plain handle. Then it runs cleanUpBeforeLoad followed by insertOrUpdateCards on the catalogue. It asserts that exactly 600 cursors were opened for this fixture, which fixes how many queries the cleanup and upsert make, and that every one of them isClosed. Because the count is fixed, an accidental change in query volume will also show up. Other classes that open cursors still need a look for the same pattern.